The wallet screen, labelled "Wallet", is getting its own launcher entry because nothing in the app opens it. The test helper that starts the app through its launcher entry must still land on the app's main screen, not on the wallet.

The helper queries launcher activities for the package and keeps the last one whose class name starts with the app's package name. That worked when the only other entry was the OTA tool under com.android.rcc. The wallet's activity lives under the app's own package (com.realsil.android.keepband.pay), so it passes the prefix test too. Whichever entry the query returns last would then be launched, which could be the wallet.

I could hardcode the main activity's class or exclude the pay package, but both tie the helper to names that can move. A better test is whether the entry has its own label. The app's entry probably shows under the application label, with no labelRes and no nonLocalizedLabel. The OTA tool and the wallet each carry their own. I still need to check the manifest for this. If the main activity ever gets its own label, nothing matches, info stays null and the helper fails with a null pointer. The existing tests that use this helper should still open the main screen, and the new wallet test pins down that the wallet entry loads the label "Wallet".